The private helper in RewardAdapter that turns a reward record's type into its Chinese label has a misspelled name, getTypteStr. This makes the adapter harder to read and search. The name should read correctly, and the labels shown in the reward list must not change.

RewardAdapter builds each row's date-range text from TimeUtils.millis2String of beginTime and endTime, joined by "至". It then appends the result of getTypteStr(item.type). That helper maps 1 to "佣金", 2 to "奖励" and, per its doc comment, any other type to "提成". The only problem is the typo in the name. It fits with the broader cleanup in the listeners elsewhere, where placeholder parameter names like p0/p1/p2 are giving way to meaningful ones.

Because the function is private, renaming it to getTypeStr only touches the declaration and the one call site in the convert logic. Nothing outside the class can depend on it, though a quick project-wide search for the old name is still cheap. I leave the when-branches, the doc comment and the string concatenation exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing type-to-label mapping.